The track-info flow in the audio activity relies on helper classes with opaque numbered names such as Audio488933$16 through $19. Nobody reading the code can tell which one shows the error toast, which handles a stream lookup, and which fills the info dialog. These helpers should get descriptive names that say what each does, and the dialog and toast behaviour must not change.

Today the track-info code in Audio488933 picks one of four helpers. With no current item it posts $19, which dismisses dialog 3 and shows a long "unable to get track info" toast. For a new stream URI it builds a StreamInfoTask with $16 as its listener. For an asset or other item it passes $17 as the callback. On the fallback path it posts $18, which shows the dialog with no metadata. The numbers carry no meaning, so each call site needs a trip to another class to understand it. I'll replace them with named top-level classes: Audio488933TrackInfoErrorRunnable, Audio488933TrackLoadListener, Audio488933TrackInfoCallback and Audio488933ShowTrackInfoRunnable. Each keeps its constructor arguments, so the call sites change only by name.

The behaviour must carry over exactly. Dialog 3 is removed before dialog 2 is shown. A null trackInfo clears artist, album and year, and shoutcast is always cleared. The stream listener records lastBadHtml only for track types -3 and -1. The new classes touch owner fields such as currentTask, pendingItem and the trackInfo* values, so those fields probably need package access, and that still needs checking. Any leftover references to the old $-named classes elsewhere also have to go. Tests should pin down the null-item toast, the field values after a null trackInfo, and the lastBadHtml filtering.